A student at a school whose circle is visible only to teachers needs to be able to share a consult article from the share action in its title bar, by private letter, to one of the tribes (group chats) among their contacts. That path does not reliably work for such a student today. It should reach the tribe, and the tribe should receive a share message summarised as "[分享]" followed by the article title. Sharing into group chats is a main way articles spread on campus, so schools that hide the circle from students should not lose it.

This test class already drives consult article pages through the title bar and action sheets. The report test, for example, taps sheet items and waits with Screens.until for the server side to record the result. There is no coverage for sharing an article into a tribe, and none for a user whose school hides the circle. The share flow I want to cover goes from 分享 in the title layout to 私信 in the share dialog, then to the contacts screen, then to a tribe picker, then to a send confirmation.

The setup matters most. The school has circleShowType set to "TEACHER_SHOW" and the user is a student, so once HomeActivity has loaded fresh config, CircleVisibilityUtils.isCircleVisible() should be false. The contacts screen probably lays out its fixed entries differently when the circle is hidden. That would explain why the tribe entry can be missing or land somewhere unexpected for these users. I still need to check the contacts adapter and the share-to-private-letter code to confirm exactly where the flow breaks, and fix that production path. The test only pins the behaviour.

For the test I log into the IM helper and create one chatting-group tribe owned by me through IMServer. I publish a sharable article with a real URL and a different author, then launch HomeActivity with freshConfigEvent and wait until the circle is reported invisible. Only after that do I open the article. Waiting first stops the test from passing on a stale config in which the circle is still visible. On the contacts screen I click row 3 of rv_items, which is where the tribe entry should sit for this user. If the layout really does shift with circle visibility, that index is exactly what the test should lock down.

To find views by text I reuse the content and tap helpers from TribeActivityTest through static imports, not a second copy. The title layout and the dialog content are plain view trees, and tap searches them by label. The tribe picker is a YWPullToRefreshListView, so I take its refreshable ListView. Two details need care there. The tribe list loads asynchronously, so I wait with Screens.until for the adapter count to reach 1. The pull-to-refresh list carries header views, so the item click position has to be getHeaderViewsCount() rather than 0, or the click would land on a header.

After picking the tribe, a confirmation dialog opens and I press its tv_send button. Then I call AppWorld.settle so the IM send completes before I assert anything. I read the message back from IMServer using tribeKey(tribe), which checks delivery to the tribe itself and not just that a dialog closed.

The assertion pins the first message's summary to "[分享]校运会开幕". That covers the whole chain: the right article was shared, it went to the tribe selected among contacts, and the summary format is the one other clients display. The test should fail if the contacts entry is missing for a circle-hidden student, or if the share ends up anywhere other than the tribe.